Two failure paths report too little. When the first page of articles fails to load, for example because the content source returns something that can't be parsed, the dashboard's progress dialog closes and the list shows its retry view, but the error itself is never logged, so nothing explains the failure. Separately, when the device has no configuration locale and the speech engine has no data for the default language, read-aloud fails without naming the language it tried. The user should see which language is missing, and the load error should appear in the log.

Today the snapshot callback for the article query does its handling only when a page arrives, including dismissing the dashboard's progress dialog on one path. A failed query skips that block and falls through to the code that posts to the main looper, which, per its comment, also runs for an empty or failed page so the list can show its own empty or retry view. That fall-through is the behaviour I want to keep. What is missing is any trace of the error: a failed query gives no page, only its error, and nothing records it. So the fix belongs in an else branch beside the success handling. It passes the failure to `Utils.logException`, and the flow after it stays as it is. I don't want to add an early return or dismiss the dialog a second time there, because the shared path after the branch already ends the dashboard's wait and hands off to the list.

In the speech init listener, `ttsLocale` comes from the configuration and can be null. The current code falls back to `Locale.getDefault()` only inline, inside the `setLanguage` call, so the variable stays null. The failure handling after it probably builds its message from `ttsLocale`. In that case a missing or unsupported language gets reported without a name, even though the default locale is the one that was actually tried. Assigning the default to `ttsLocale` before calling `setLanguage` keeps the language that is tried and the language that is reported the same. Keeping the inline fallback and adding a separate null check only in the message code would split that logic in two, and the two copies could drift apart.

For edge cases, the configuration locale can be present or absent. When it is present nothing changes, because the assignment only runs on null. For the load path, the error case has to work with unparseable content, not only an empty result. If the callback reaches the else branch with a null error, the logging helper has to tolerate that, and I still need to look at how it is implemented.

The first test should point the content property `torvevio.content` at a directory whose `firestore/articles.json` holds invalid JSON. It then clicks the articles button on the dashboard and idles. It asserts three things: the progress dialog is no longer showing, `ShadowLog` holds an entry under `Utils.TAG` whose throwable is a `FirebaseFirestoreException`, and a freshly started list activity shows `noInternetLayout` as visible. The property has to be cleared in a finally block so later tests are not affected.

The second test should null out the configuration locale, trigger read-aloud through `ibFav`, and fire `onInit` with SUCCESS while the shadow engine has no language data. It restores the locale in a finally block and then checks that `ttsSupported` is false and that the engine's current language is `Locale.getDefault()`. It also checks that the window shows "Sorry, no text-to-speech language available (" followed by the default locale's display name and ")". To find that text I'll write a small recursive helper that walks the view tree looking for a `TextView` with that exact content.